Network calls in this consultation screen, and in many other activities and services, build their client from `HttpUtils_2` in the xUtils package instead of the library's standard `HttpUtils`. We want every request here to go through the standard client. Fetching the consultation content, changing the consultation state, and sending the extend request should keep their present parameters, endpoints and socket timeouts. Only the client class should change. With one client, the app's HTTP behaviour is consistent and easier to maintain.

This activity makes three requests. The first is the paged content fetch (por 106, with qid and page). The second is the state update (por 133, state 3), which sets a 30-second socket timeout. The third is the extend call (por 110), which sets a 10-second socket timeout. Each one creates a new `HttpUtils_2`, calls `configSoTimeout` where it needs one, and then `send`s a POST with a `RequestCallBack<String>`. Why `HttpUtils_2` exists alongside `HttpUtils` is unclear to me. The other screens I'm converting use it the same way, through `send`, `download` and `configSoTimeout`. So the likely fix is to swap both the import and the constructor for the standard `HttpUtils`, and leave the call sites alone.

I'm not wrapping either class in a shared factory. That would touch far more than needed, because every caller builds its own instance. The edge case is the API surface: `HttpUtils` must offer the same `send` overload, `configSoTimeout`, and the `download` method used by the service. I need to check that, and also any default behaviour `HttpUtils_2` may have changed. If the project defines `HttpUtils_2` itself, I need to look for remaining references before it can be dropped. A check should confirm that each of these requests still reaches its callback, and that a socket timeout still ends in `onFailure`. That matters because `onFailure` closes the loading dialog.